The NetworkImage composable no longer lives in the gallery.image package, so ManufacturerWithImageView fails to compile against it. The view should use the image from its current home and keep the same square, fill-bounds manufacturer image, with size from the theme.

ManufacturerWithImageView currently imports NetworkImage from gallery.image. It calls it with the URL (empty when configuration.image is null), then the theme's imageSize, ImageType.SQUARE and ContentScale.FillBounds, all passed by position. The component now sits in the image package, so the import has to point there. Its parameter list has probably changed too. Positional arguments after the URL could then silently bind to the wrong parameters, or fail to compile, so I name them: size, imageType and contentScale. I keep the URL positional because it is plainly the first parameter. I still need to check that those parameter names match the relocated signature.

The rendered result should stay the same: a square image that fills its bounds at the theme size, and an empty URL when there is no image. Other call sites of the old gallery.image import need the same treatment. A screenshot or UI test of this view should confirm the image still renders at imageSize with FillBounds scaling, and that a null image yields an empty URL without crashing.